The preference helpers in FoboApplication open the "foboBridgePreference" store with a bare 0 as the mode argument, and initHelpers is annotated with a bare API level of 21. Neither number says what it means, so a reader has to look up that 0 is the private mode and that 21 is Lollipop, and lint or review tooling flags them as magic numbers. The app should behave exactly as it does now, with the same preference file, the same access mode and the same target API, but the code should read clearly and state its intent through the framework's named values.

Every preference accessor in this class calls getSharedPreferences("foboBridgePreference", 0). That covers getIntPreference, getLongPreference, getStringPreference, putIntPreference, putLongPreference, putStringPreference, removePreference, addToStringSetPreference and getStringSetPreference. Some go through the static instance and the set-related ones call the inherited method on this, but all of them pass the literal 0 as the mode. Separately, initHelpers carries @TargetApi(21). Both work, but both hide their meaning behind raw integers.

The root issue is readability. Context.MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constants changes no behaviour at runtime or compile time. The store name, the access mode and the annotated API level all stay the same, so existing stored preferences keep being read from the same file. Both are compile-time constants, which javac inlines, so the annotation argument remains a constant expression and is legal.

I could pull the repeated getSharedPreferences call into a private helper, or pull the store name into a field, since the pattern repeats nine times. That is a larger refactor than the problem calls for, though, and it would touch the instance-versus-this distinction. Right now some methods go through the static instance and the two set methods go through the current object. I'd rather not collapse that without checking how instance gets assigned. So I'll keep each call in place and only replace the literal, so the change stays easy to review.

What else has to change is small. Context needs an import. Build also has to resolve for the annotation. It is probably already imported, since the class likely checks SDK versions elsewhere, but I still need to confirm that, because no import for it is being added. I'll also make sure I catch every occurrence of the 0 mode in this file, including the two set methods that call getSharedPreferences without instance, so no raw literal is left behind. The string "foboBridgePreference" stays exactly as it is.

There is nothing behavioural to test. The useful check is a round-trip test: put an int, a long, a string and a string-set value, read them back, then remove a key and confirm the default is returned. Running it against a store written before the edit would show that the same file and mode are in use. getStringSetPreference should still return null for a key that was never written, as its comment says. A clean build with lint confirms the annotation and the imports resolve.